The UI tests drive screens by calling performClick() on views, but that fires the click listener whether or not a user could touch the view: it may be hidden, disabled, not yet laid out, or in a window that is not on top. A flow can therefore pass in a test while being broken for real users. Test clicks should act like a person's tap, so a tap on a view the user cannot reach fails the test. This should be one shared call used the same way by every test in the suite, including the sign-in, registration and offer-link flows here.

Today every interaction in this auth test goes through View.performClick(): the next and login buttons in the signIn helper, the gender_female and register controls in the registration test, the auth button in the offer window's last dialog, and the authButtonEmail and sign_in buttons on the legacy screen. performClick() calls the listener directly. It does not check whether the view is shown, enabled or laid out, or whether something covers it. So these tests can confirm a sign-in works even when the button never became visible or is still disabled while a request runs.

I want one helper with the same short call shape, an extension on View named tap in the com.dorretia.ratengoods package, next to AppHost. That package placement is why each test file outside that package needs an explicit import. The helper should probably refuse a view that is not shown or not enabled and then deliver the click the way a real touch would, likely as a down/up event pair at the view's centre, so touch listeners and pressed state take part too. I prefer an extension to adding a method on AppHost, because the call sites already start from a view chain like findViewById(...) or AppHost.windows(x).last().findViewById(...), and a suffix keeps them readable. A wrapper that just checks isShown and then calls performClick() would be simpler, but it would still skip the touch path, and touch handling is where many real bugs sit.

The hard cases matter. A real touch needs the view laid out with a non-zero size, yet some taps here come straight after setText with no AppHost.settle() in between: gender_female, then register right away, and filter_apply in the search test. The register button is waited on with until { isShown }, but the radio button is not, so the helper may need to run pending layout before it taps. The taps inside dialogs also need care. They find the view through AppHost.windows(...).last(), and the touch has to go to that view's own window, not the activity. A RecyclerView row in the product-card test and an ImageView taken from appbar touchables in the gallery test should behave like ordinary views.

This is a suite-wide swap, not a fix to one file. The product card, start, purchase, gallery and search tests all get the same substitution, and more files probably follow. The cart row in the purchase test still calls onClick on its view holder directly. I am leaving that alone for now, but it deserves a look later. Each file that uses the helper outside its package needs the import.

The tests themselves pin the behaviour. Each flow must still reach the same end state, such as the sign-in screen finishing or the registration leaving SessionManager authorized, using taps only. If a flow now fails, I treat it as a test that relied on an impossible click, or as a real bug, not as a reason to go back to performClick(). It is also worth adding a small check on the helper itself: tapping a view that is GONE or disabled should throw rather than quietly do nothing.